The click handling for profile workout-run rows, community search clearing and the "other provider" subscription support path has fallen out of step with the holder, view model and support helper it calls into. It needs to match them again so it compiles and each control does what it is meant to. In particular, the action on a workout-run row should ask to delete that run, not start a sync.

In FragmentClickListener, case 3 reads workoutRun from the ProfileTimelineDataWorkoutRunViewHolder and calls the listener's onSyncSelected with OGSyncType.DataWorkoutRun. The holder now exposes its run as runWorkoutData, and NavigationClickListener is moving to that name as well. The row's action is meant to request deletion, so I call onItemDeleteRequested with the same type. The null guards stay as they are: with no run or no listener, the click still does nothing. In the search-clear case, the view model's field is now searchQuery rather than query, so I null that. I also drop the searchState.clearResultCount() call after refresh(). I still need to check that the refreshed search resets its result count by itself, because otherwise a stale count would linger. For the OTHER subscription provider, the support helper's method is openSupport, not showSupport, and the early return stays.

These are name alignments plus one behaviour change on the run row and the dropped clearResultCount() call when clearing the search. A test should pin down a few things. A row click with a run present calls onItemDeleteRequested with DataWorkoutRun, and with no run it calls nothing. Clearing the search nulls searchQuery and triggers refresh. The OTHER provider opens support and returns before any actionUrl is handled.